The button color tuple in the barcode-type row is read through positional fields (first, second, third, fourth). That makes it hard to tell which slot is the container, content, or disabled color, and easy to mix them up. The fallbacks should read by meaning while keeping today's behavior.

Right now the row builds a new Quad of colors. For each slot it checks against 16L, the value that marks an unspecified color, and falls back to the matching slot of the default Quad from ButtonStyles.colors(...). The defaults are read as first, second, third and fourth. Nothing in those names says the third and fourth slots are the disabled container and disabled content colors. A later reader could easily swap them, and the defaults are used whenever a caller passes 16L. So I want to read the defaults through named fields: containerColor, contentColor, disabledContainerColor and disabledContentColor. This needs those names to exist on the color holder, which is probably part of a wider renaming. Another spot reads a drag-anchors config's fields as first and second.

I'll keep every condition exactly as it is, including the flipped `!=` check on the third slot. Only the field access changes, so the chosen values stay the same. Other users of Quad's positional fields still need a look. A test should confirm that passing 16L for each argument picks the default in the right slot, and that explicit colors pass through untouched.